The group-order time-out, lock and combo checks on the cart models are changing from properties to functions, so the group-order screens that read them no longer build. Update them so a timed-out group order is still reported and yields no cart.

In this customization view model, both add-to-cart paths do the same things in order. They set cartAdded to true and store the returned cart through DeliveryCartManager. They then read groupOrderInfo?.isTimeOut as a property. If that is true they emit timedOut and yield null; otherwise they pass the cart on. The model probably now exposes isTimeOut as a function, likely computed from its underlying state. Property access then stops resolving, so both sites need to call it instead. I could add a property alias on the model and leave callers alone. But the cart and menu view models are moving to the call form for isTimeOut, isLock and isCombo, and one form everywhere is clearer than two.

The null handling stays the same. A missing groupOrderInfo gives null from the safe call, which is not equal to true, so the cart is passed through. A test should cover three cases in each path. A timed-out cart sets both cartAdded and timedOut, stores the cart and yields null. A cart that is not timed out is returned unchanged. A cart with no groupOrderInfo is also returned, with timedOut untouched.